Coroutine lambdas such as EpisodeSelectionEffect still pass their scope around under the type g9.b0_2, an unclear name. Other places in the codebase use their own scope holder types. I want every coroutine lambda and click/launch action to refer to the coroutine scope by the standard kotlinx.coroutines.CoroutineScope type. Then the code reads consistently, the scope's role is obvious, and scopes flow between these classes without odd casts.

In EpisodeSelectionEffect, invoke switches on classId. In case 0, case 1, case 2 and the default branch alike, it casts the first argument to g9.b0_2 and the second to Continuation. It passes them to create and then runs invokeSuspend with k8.m_2.a. In invokeSuspend, state 1 calls l8.x_2.P and reads this.value as a g9.b0_2 scope. It reads this.state as m1.d0_2, then hands both to two tasks without waiting. The g9.b0_2 type is just the coroutine scope under an unclear name. The fix is to change the type, not the behaviour: every cast becomes kotlinx.coroutines.CoroutineScope.

I could leave g9.b0_2 in place and alias it somewhere. But the sibling classes are moving to the standard type at the same time: LaunchBlock, SubtitleLoader, ProgressUpdateLambda, LoadChannelsCoroutine, JukeboxAutoPlayCoroutine and WatchedPositionsLoader. UrlReachabilityFilter and WatchTimestampUpdater drop their own CoroutineScopeHolder imports. ChannelClickLambda, ChannelSwitchAction and LaunchSyncTask change their scope fields and constructors. Those three also switch their base to kotlin.jvm.internal.Lambda. A partial rename would leave casts that fail at runtime when a scope object of one type reaches a class expecting the other. So all files have to change together, and the remaining ones still need a check for leftover g9.b0_2 references. I also need to confirm that create's parameter type accepts CoroutineScope.

Nothing about the branching or the order of the two launched tasks changes. A test should invoke each classId variant with a real CoroutineScope and check that there is no ClassCastException. It should also check that both tasks get started in state 1.